When the VPN process asks the credentials provider to load credentials, it currently gets the same result as a plain get: LOAD_CREDENTIALS is handled by the same code as GET_CREDENTIALS. As a result, a load request does not actually fetch fresh credentials through the source's load path. A load should fetch anew via the credentials source and return the loaded credentials, or report the source's failure. This matters because callers that explicitly ask for a load expect newly fetched credentials rather than a regular get.

Right now the call handler in the content provider groups GET_CREDENTIALS and LOAD_CREDENTIALS together. Both read the attempt id from CONNECTION_ATTEMPT_ID_PARAM, falling back to ConnectionAttemptId.EMPTY, and put the result of source.get into RESPONSE_PARAM. So a load never reaches source.load, and the distinction the contract draws between the two methods is lost across the process boundary.

I want to split them. GET_CREDENTIALS keeps its current behaviour. LOAD_CREDENTIALS gets its own branch that calls source.load. That API is callback-based, but a provider call must return a Bundle synchronously. So I bridge it with a bolts TaskCompletionSource: success sets the result, failure sets the error, and I block on waitForCompletion. Blocking here is acceptable because the VPN process's caller probably already waits in the background, not on its main thread. I use trySetResult and trySetError so that a callback firing twice does not throw. After the wait, if the task error is a VpnException I rethrow it, so the existing surrounding try/catch that feeds EXCEPTION_PARAM handles it the same way it handles a failing get. Otherwise the loaded credentials go into RESPONSE_PARAM. An error that isn't a VpnException can't come from this callback, since failure only takes VpnException.

A test should check that LOAD_CREDENTIALS invokes load and not get. It should check that a successful callback's credentials come back in RESPONSE_PARAM, and that a failure surfaces through the exception path. GET_CREDENTIALS should still go to get.